The calendar day renderer and other HTML-building helpers still call PageComponent's escaping helper by its old, ambiguous name. Call sites should use the text-escaping name consistently, so it is clear what kind of escaping is applied, while the rendered day links stay exactly the same.

When day links are enabled and a link array is present, the renderer builds an anchor. The href comes from link[0], or "#" when that is null or empty. The title and aria-label both come from link[1], and an optional style attribute comes from link[2]. Each of these values goes through PageComponent.escapeHtml. The same helper is called the same way in the input calendar renderer, the boolean checkbox, the choice input, the date dropdown utility, the report parameter utility and the iframe portlet. Moving them all to escapeHtmlText together keeps the codebase on one name instead of two.

This is a straight swap at each call site. I am not restructuring how the anchor is built. I still need to check that escapeHtmlText treats a null argument the same way escapeHtml does, because link[1] is never null-checked before it is escaped. A test should render a day link whose URL, label and style contain quotes, ampersands and angle brackets. It should assert that the markup matches the previous output, including the "#" fallback and leaving out the style attribute when link[2] is null.